The script parser has small leftovers that make it harder to read. One path copies an already-built string before passing it on. Another stores a computed remote path under a second name that adds nothing. Tidy both without changing behaviour, so the parser stays clear to maintain.

In the message-insertion case, the code builds a local String, buffer, from "/nls/", the NWLANG value and messageName. It then passes new String(buffer) to insertVariablesAndValues. The fallback path to "/nls/4/" does the same. Java Strings are immutable, so the copy protects nothing and only allocates. I'll pass buffer directly. The comment about the local hiding a static byte buffer still holds, since the local String stays. The only way this could matter is if insertVariablesAndValues compared by identity, which would be odd. I should still check that quickly.

Further down, fullRemotePath is computed and then copied straight into fullPath, which is used only for separatePathInformation. I'll hand fullRemotePath in directly, after confirming fullPath isn't read again later in that method. Neither edit should change output, so the existing tests should pass unchanged. A useful test would pin the NWLANG message path and its fallback to "/nls/4/" and then to the bare messageName.